The register-picture-appeal composables still hand their recomposition callbacks to a project-local `RestartScope` type by writing straight into its `callback` field. The rest of the Compose code is moving to the runtime's own `androidx.compose.runtime.ScopeUpdateScope` contract, and this file needs to match. Every restartable composable here should register its restart lambda through the Compose runtime's restart-scope API. When state changes, the runtime must still replay each function with the same arguments, change flags and defaults as before. Keeping the private type around ties this code to an internal detail and leaves it out of step with the other screens.

Each restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()` and keeps the result in a variable typed as `RestartScope`. If that result is non-null, it stores a freshly built lambda object in the scope's public `callback` field. Examples are `ComposableSpacerLambda`, `TextUpdateLambda`, `ComposeSwitchLambda2`, `HeartIconLambda`, `MainPictureLambda`, `PreviewContentLambda2`, `ProfileThumbnailsLambda` and `ComposableCallback`. The lambda captures the call's arguments and the caller's original `changed` flags, plus `defaults` where the function has any. A later recomposition of that scope can then replay the call. This pattern appears in every composable in the file.

The trouble is the type and the access path. Writing to a mutable field on a concrete class depends on how the scope happens to be built, not on the runtime's contract. The related components are switching to `ScopeUpdateScope`, whose `updateScope` method is the supported way to attach the block. Once they do, this file is the odd one out. Depending on what `endRestartGroup` is declared to return, the `RestartScope` typing may also fail to line up with it. I want the variable typed as `ScopeUpdateScope` and the block passed through `updateScope(...)`.

Casting back to the concrete scope class and assigning the field would work mechanically, but it keeps the coupling I am trying to remove. A small helper that wraps the null check and assignment is another option. It would hide the pattern without changing what it depends on, and the call sites read clearly as they are. So I will keep the existing shape: the null check stays and each lambda is built with exactly the same constructor arguments. Only the receiver type and the call change. This keeps the edit local and easy to check one call site at a time.

Several details have to stay unchanged. Some functions pass `currentModifier` or `currentViewModel`, the value resolved in the non-skip branch or copied from the parameter in the skip branch. Those must not revert to the raw parameter. The trailing integers, such as 7, 8, 26, 27, 1 and 2, select behaviour inside the shared lambda classes and must stay with the same call sites. `updateScope` takes a function of a `Composer` and an `Int`. I still need to confirm that every lambda class here implements that shape. If one does not, it will not compile against the new signature.

The import list gains `ScopeUpdateScope` and `CompositionLocalMap`. The second is probably needed by node-setup code elsewhere in the file that reads the local map, and I should check that it is really used. The related components make the same move. Alongside it, they type the node setter references (`setMeasurePolicy`, `setModifier` and the like) as `Function2` instead of local setter types. The same treatment probably applies wherever this file builds nodes, and I need to look there. The local `RestartScope` type may become unused once all callers move off it.

For tests, the key behaviour is replay. Each composable should be rendered, a state it reads should be invalidated, and the test should assert that the function recomposes with the same inputs. A composable whose default modifier was resolved should keep that resolved modifier when replayed, not fall back to the default. A clean build is the first gate, since every lambda has to fit `updateScope`.